The Mine tab tests, and the settings, address, honour and points tests around them, press buttons by calling the view's click handler directly. That fires the listener even when no user could actually touch the view: for example if it is hidden, disabled, not laid out or behind something else. A broken screen can therefore still pass. I want these tests to press the activity views the way a finger would, so a green run means the screen really responds to a tap. The tests should also cover a few taps they skip today, such as leaving the points screen.

Today the Mine tab tests drive every screen by calling `performClick()` on views fetched with `findViewById`. Examples are the data-set rows on `SettingsActivity` and `DataSetActivity`, the bind-card buttons, the invite and poster buttons, the cloth-application flow and the wallet withdrawal button. `performClick()` calls the listener straight away. It does not ask whether the view is visible, enabled or laid out, or whether a tap at its position would land on it. A test that goes from settings into `DataSetActivity` and on to `UpdateUserInfoActivity` proves that the listeners are wired up. It does not prove that a user can reach them.

So I want one shared helper in `TestBackend`, `tap`, and every activity-level press should go through it. This matches how the tests already use `TestBackend` for `settle`, `waitFor`, `nextStarted` and `started`. The helper probably dispatches a real touch sequence at the view's centre, or otherwise checks that the view is shown, enabled and sized before it clicks. I still need to look at its exact checks so the failures it gives are easy to read. Putting the check in one place is better than writing visibility and enabled assertions next to every click, which would spread through every test and soon drift apart.

I am leaving the presses on dialog views alone for now. These are the ones reached through `ShadowDialog.getLatestDialog()`: `R.id.photos`, `R.id.official`, `dialog_cloth_change_size_confirm`, and on the sibling tests `second_btn` and `dialog_city_picker_done`. Dialog windows may not be measured the same way the activity is after `setup()`, and they need a separate look before a touch-based tap can be trusted on them. The popup QR code on the invite screen is only read, never clicked, so nothing changes there.

There are some edge cases. In the cloth test the press on `activity_mine_cloth_personal` sits inside a `waitFor` lambda that retries until `TestBackend.started()` returns an intent, so `tap` has to be safe to call over and over. On `MineCardActivity` the test already waits for `none_card_view` to be visible before it taps `to_bind_card`, which fits a tap that needs a visible target. On the pay screen the test waits for `layout_cloth_personal_pay_container` to become visible before it taps the pay button. Afterwards it still checks that the button `isClickable()` once the "支付未开通" toast shows. That check keeps its meaning. In the honour test the manual `measure` and `layout` calls on the list are replaced by `TestBackend.settle()` before tapping the item container. This suggests settling should leave the RecyclerView laid out well enough for a tap to land. The equipment test still measures its list by hand after the poster tap, and that stays as it is.

The same swap applies to `PersonalHonourActivityTest`, `SettingsActivityTest`, `AddressManageActivityTest` and the system-check press in `RunTabTest`. While I am in these tests I also want to cover taps that were missing. In `RunTabTest`, `action_preview` on `RunSettingActivity` should open `ActionPreviewActivity`. In `IntegralActivityTest`, `toolbar_back` should finish the points screen. In `IotMoneyMakingActivityTest`, `tv_run_earn_money` should open `IotMoneyMakingDetailActivity`, and the class comment there should say so.

What the tests should pin down stays the same as before: the expected next activity class, extras such as `TYPE` equal to 1, toast text, and what the backend keeps afterwards. The difference is that each activity-level press now only counts if a user could make it. If a refactor later hides or disables one of these controls, the test should fail at the tap rather than pass quietly.